The object-info mapper that turns an ObjectInfoResponse into the app's ObjectInfo model no longer fits the types around it. It reads the response and article classes through public fields such as article.insectType or objectInfoResponse.urlInfo, but those models are moving to property accessors. Its fallback for an unexpected enum position throws p_2, an exception type from the package Lc whose meaning is unclear. The mapper should build against the accessors and throw Kotlin's standard NoWhenBranchMatchedException. Every mapping result must stay exactly as it is today, because the cache and the UI depend on it.

Today toObjectInfo takes the article branch whenever objectInfoResponse.article is non-null. It maps the insect type, the four impact slots, the size stages, seasons, habitats and names, and then builds ObjectInfo.InsectInfo from positional arguments. Only when there is no article does it look at content and build GenericInfo with urlInfo and one NameItem per content item. If content is null the result is null. Every nested value is read straight from a field: impacts2.firstImpact, sizeStageItem.stage, sizeStageItem.details, articleNameData.name, contentV1ItemResponse.header, and the same pattern in toCharacteristics.

There are two reasons to touch this file. The first is that the response models (ObjectInfoResponse, ArticleData and its nested classes, ContentV1ItemResponse) are probably becoming Kotlin classes with properties. From Java a property is reached through getX(), not through a field, so every read has to become a getter call. The second is that the default branches of the enum switches throw new p_2(0). The name tells a reader nothing, and the int argument has no clear meaning. These throws guard against a position the switch does not expect, which is exactly what NoWhenBranchMatchedException stands for, so I use that with its no-argument constructor. The domain side is also moving to app.objectinfo.domain.ObjectInfo, and ObjectInfoContentStore now saves that type. The mapper already builds ObjectInfo, so I mainly need to make sure the import in this file resolves to the new package.

I could add a null-safe helper or rewrite the mapper in Kotlin with when expressions. That would be a larger behavioural risk for little gain. The comments in this file record many deliberate details. A missing impact slot stays null in its own position instead of shifting later ones. Size-stage items with no tag, or with stage position 5, are dropped. Missing details become EmptyList.INSTANCE while size passes through even when null. Seasons and habitats keep an empty list when every entry is dropped. Names are added with no null filtering, with capacity from CollectionsKt.collectionSizeOrDefault. So I swap each field read for the matching getter one for one and leave the control flow alone.

The edge cases are the ones those comments describe, and a mechanical swap must not break any of them. The insect type maps by declaration position, and position 7 ends as null, the same as a missing type. Null content without an article gives a null result even when urlInfo is set. The InsectInfo constructor takes note before firstLink and secondLink, with names last, and same-typed String arguments would still compile if swapped. I keep the local variables and the argument order as they are so nothing moves by accident.

Beyond this file, I still need to check that each getter name matches the Kotlin property. For example, sizeStage on ArticleSizeStagesData must become getSizeStage(), and stage on the item must become getStage(). I also need to confirm that no other Java caller still reads these models as fields, and that nothing catches p_2 specifically.

Tests should pin the output, not the internals. An article with only the second and fourth impacts should give null in the first and third slots. Size stages made up only of untagged or position-5 items should follow whatever the existing code does today. Seasons that are all dropped should give an empty list, not null. A names list containing a null name should keep that null. A null article with null content should give null, and with content it should give GenericInfo items in order carrying urlInfo. A test should also confirm that the note and link fields land in the right InsectInfo properties.